The business-circle list fragment and its sibling fragments (invite, new-person, study, problem) are hard to read. They implement the pull-to-refresh and load-more callbacks, register themselves with the refresh layout, apply the Rx threading transform and build string parameters through short, meaningless names. Nobody can tell at a glance which method handles refresh and which handles load-more. The wanted outcome is that these fragments read in terms of the refresh library's own listener and callback names and descriptive project helpers. Paging, requests and image loading must behave exactly as they do today.

Today BussinessCircleFragment implements an interface called g_2 and registers itself with swipeRefreshLayout.y(this). It overrides two methods, q and e, which both take an f_2. From the comments, q is pull-to-refresh: it resets pageNo to 1 and calls lazyLoad. e is load-more: it increments pageNo and calls lazyLoad. In lazyLoad, the request builds its drp_id value through a.d and applies the transform l_2::T0 before subscribing. The image-sharing loop calls l_2.H1(getActivity()) to get a bitmap request builder. None of these names says what it does, so every reader has to reverse-engineer them.

I plan to switch the fragment to SmartRefreshLayout's public API. It will implement OnRefreshLoadMoreListener, override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and register with setOnRefreshLoadMoreListener. The calls to l_2 and a will go through descriptively named project helpers. StringHelper already exists and other fragments use its appendKeyed. For the Rx transform and the image-loader entry point I'll need a readable utility class. The bitmap builder's job is probably closer to Glide's with than to anything Rx-related, so that placement still needs a look. I could leave the cryptic names in place and add comments, but comments drift, and the interface methods must match the library's signatures anyway. Using the library's real types lets @Override catch any mismatch at compile time.

The same pattern appears in the invite, new-person, study and problem fragments, so I'll change them together and keep the codebase consistent. Behaviour must not move in any of them. pageNo and page are set exactly as they are now. The invite fragment still clears isLoading before its refresh and load-more calls so its guard lets the request through. The fixed "10" page size and the token and argument order stay untouched. The only thing that may change in each fragment is the names. Any other caller of l_2, a or the g_2/f_2 types elsewhere in the project probably needs the same treatment, and I still need to check that.

A test should pin down four things. Registering the fragment makes the layout call onRefresh and onLoadMore. onRefresh resets the page to 1 and issues a request. onLoadMore advances the page by one and issues a request. For the invite fragment, both callbacks go through even when isLoading was true.